The client bindings construct a ParticipantsApi by copying how SwitchingFactory builds it. That leaves two ways to create the same API, which can drift apart. ParticipantsApi should have one construction path, with the client bindings no longer making their own copy.

Today ClientBindings maps ParticipantsApi::class.java to a lambda that builds ParticipantsApi(get<AppModule>().dispatcher, get()). The comment says this mirrors how SwitchingFactory builds it. So the bindings table holds a second recipe for an object that already has an owner. If SwitchingFactory's construction changes, for example a different dispatcher or client, this copy silently keeps the old wiring. I would rather drop the entry and its import than make SwitchingFactory read from the bindings. The comment treats SwitchingFactory as the reference, so that stays the single source. The other bindings, such as TimeProvider, TrackerApi and ViewModelFactory, stay as they are.

The risk is a caller that resolves ParticipantsApi through these bindings. After the change, that lookup would no longer find an entry. I still need to check every get<ParticipantsApi>() or class-keyed lookup and point it at whatever SwitchingFactory provides. A test should confirm that the bindings no longer contain a ParticipantsApi entry. It should also confirm that the consumers which need ParticipantsApi still receive a working instance from the remaining construction path.